The player row's text field that is bound to R.id.progressText is called durationLabel. The row already has a remainingLabel bound to R.id.duration, so the name is misleading and easy to mix up. Give it a name that matches the progress view it holds, everywhere it is used.

In the PlayerViews holder, durationLabel is bound to R.id.progressText in both inflation paths of ListAdapter2 and NotificationActivity. Meanwhile remainingLabel is bound to R.id.duration. In CategoryManager the field gets the light font in one row setup and the regular font in another, and it is hidden with View.GONE. Anyone reading that code would guess it shows the duration, which is wrong. I want to rename the field to progressLabel so the Java name follows the view id. The other option is renaming the layout ids, but that would touch XML and every findViewById caller for no real gain.

This is a pure rename. The behaviour, fonts and visibility stay the same. Every reference has to change together: the field declaration, the four findViewById assignments and the CategoryManager uses. Otherwise the build breaks. I still need to search the whole project for any remaining durationLabel usage. A compile is the main check. No new test is needed beyond confirming the rows still render the same.